A case note's panel that is closed without saving by the system Back (the sheet dialog's own dismiss) leaves the view model holding the note's attached picture. The next note, once saved, then carries that stale picture to the server's case. Every way of closing the panel, including Back and a tap beside it, should leave the next note clean. A panel brought back after a rotation should still keep its attachments.

Today the reset lives in the close path. CaseScreens wraps closeCallback in closeNote, which calls the callback, sets the saving flag back to false and clears model.items. Only the panel's X and CaseNoteAction's close after a save go through closeNote. The sheet dialog's own dismiss (Back, or a tap outside) never goes through it. Since the view model belongs to the case screen and outlives the panel, a stale picture survives, and a stale saved flag would probably make the next opening close at once. Chasing every dismiss route is fragile. I'd rather reset when a panel opens afresh, with a rememberSaveable initializer that clears the flag and items. That runs once per fresh composition but not when the state is restored after a rotation, so attachments are kept there.

CaseNoteAction and renderCaseContent then receive the plain closeCallback. The class comment on CaseNoteAction must say the next opening sets the flag back. The test should loop over the X and a system Back on the shown dialog, then save a note and assert it has no files.